The connector import job no longer lines up with its view model or its collector. The view model now records the screen's last requested step as its state, and the document collector expects a plain handler function. The import flow should build and behave as before.

Right now ConnectorLoadJob stores ImportAction(key, value) in viewModel.pendingAction. It then checks requireConnection, emits ConnectorLoadingState, and collects the loaded documents through a DocumentCollector that is handed a ConnectorImportJob object. The view model now keeps the import screen's last requested step (ListAction, ImportAction and the like) in a single state property typed by their common base. So the ImportAction has to go there. The collector probably wants a function value rather than the job instance, so I pass ConnectorImportJob(viewModel, key, value)::invoke. That avoids making the job implement a function type just for this call. ConnectorTitleLoadJob gets the same treatment, with ListAction and ConnectorSelectHandler(viewModel)::invoke.

I keep the ordering the comment relies on. The state is assigned before the connection check, so a failed check still leaves the requested import recorded, returns early and emits no loading event. That comment still names pendingAction and needs a look. A test should pin two cases. When requireConnection fails, viewModel.state equals ImportAction(key, value) and nothing is emitted. When it passes, ConnectorLoadingState is emitted and the collected documents reach ConnectorImportJob on the main dispatcher.